Several shared game-state fields have names that hide what they hold, and that makes the level-start, game-over and level-complete code hard to read and easy to get wrong. The health bar's current width lives in a static on the play screen called just `c`. Each level's count of enemies still to kill is called `totalpoints`, though it is not a score. The per-level `var` and the canvas's `randomenemy` say nothing about their purpose. I want these fields renamed to say what they mean everywhere they are used, including comments and tests. Game behaviour must not change at all.

When the level-select screen picks a level, it resets a block of shared state before it changes page. It sets `GameCanvas.randomenemy` to 1, sets the level's `enemy` and `totalpoints` to the same starting count (7, 9, 11 or 13 for levels one to four), and sets `Play.c` to `GameCanvas.sw*0.95f`. The game-over retry path and the level-complete path touch the same fields. They set `totalpoints` back to `enemy`, put `Play.c` at `sw*0.94f`, and zero each level's `var`. From those uses, `c` is clearly the right edge of the health bar. `totalpoints` is the number of enemies still to kill, which is why the test helper `enemiesLeft` in the `Game` base class reads and writes it. `var` is probably a count of bullets already fired. `randomenemy` is probably an index into the enemy spawn pattern, not a random value. The names give none of this away, so the comment over the level-1 branch has to explain that `enemy` and `totalpoints` start at 7.

The fix is a pure rename. `Play.c` becomes `healthbar`, `totalpoints` becomes `enemiesleft`, `var` becomes `bulletsout`, and `randomenemy` becomes `spawnslot`. No values, conditions or ordering change. Every reset keeps its exact constants, including the 0.95 and 0.94 factors and the bullet counters of 11 and 10. I'm not wrapping these in accessors or folding the four levels' state into one shared object, even though the four nearly identical reset blocks suggest it. These are public statics read and written from many screens, so restructuring them would change control flow in a way a rename never can. It would also turn a mechanical, easily reviewed change into a risky one. A rename keeps the project's existing style and only fixes the vocabulary.

Because these are plain public static fields, the compiler catches every reference I miss. The risk is in places the compiler can't see: comments and the test suite's wording. The level-1 comment on this screen and the comment about "totalpoints is set to 13" in the level-complete handler both need the new names. The `Game` test base resets all four levels' counts at setup and routes `enemiesLeft` through them. `StageEndTest` asserts on the health bar width and the enemy count directly, so both must follow the rename.

Edge cases are few for a rename, but a couple are worth checking. If any class declares its own local or field named `c`, `var` or `healthbar`, it could shadow or collide with the new name. A search should confirm that each renamed reference really points at the static I intend. I also need to go through the level classes themselves, where these fields are declared and updated per frame. They probably use `var` and `totalpoints` heavily in their drawing and hit logic, and that code is outside what I've been reviewing here.

For the other screens, the `Gameover` retry branches for all four levels and the `Levelcomplete` retry, next and advance-to-next-world branches all need the same substitutions. I'll keep their odd indentation and spacing untouched so the change stays reviewable as names only.

The tests should pin down that behaviour is unchanged under the new names. Retrying after the health bar empties should still refill it to `sw*0.94f`. Advancing from stage one to stage two should leave 10 enemies to kill. After a replay, the count of enemies left should equal `enemy`. The existing tests already cover these cases, so once their references are updated they should pass without any change to expected values.